When an existing inquiry is opened for editing, its client's contacts are fetched straight away, on their own, while the client list is still loading. The contact list therefore does not follow the client picker. It can end up filled twice or reset, and it can lose the inquiry's own contact when the picker later settles on the client. The client search screen has the same problem: it shows its client-specific view before its client list has arrived.

When editing, the client picker should show the inquiry's client. That client's contacts should then load exactly once, just as when a user picks a client by hand.

Today onCreate sets clientSelected from inquiry.clientId when an inquiry is being edited. It fires the four master-list requests (client, product, source, reason), and if clientSelected is true it also calls loadContacts. That method clears contactList and contactItems and seeds each with a placeholder entry. It then requests getClientDetails with the inquiry's clientId and isDetails, handled by ContactListCallback. Nothing orders that request against the client list request. ClientListCallback binds the picker to the client field, and picking a client probably starts its own contact load. If so, two contact loads race, each clearing and refilling the same lists, and the result depends on which one answers last.

I want one path only. ClientListCallback, once the client list is in, picks the inquiry's own client, and that pick loads its contacts the same way a manual pick does. So I drop the early call and loadContacts itself, along with the clientSelected assignment, which only fed that call. I could keep loadContacts and add a guard so the picker's selection skips reloading, but that keeps two code paths that must stay in step. The comment above the request calls should say what the client callback now does. The client search screen gets the same treatment: it no longer shows secondView or calls updateView early. Its client callback is meant to pick selectedClientId and load that client's notes.

Still to check: ClientListCallback must actually select inquiry.clientId and trigger the contact load, and it needs a look to confirm it does. The clientSelected field may now be unused and could go. ContactListCallback must still be reached from the selection path. Any placeholder seeding that loadContacts did must still happen on that path.

Edge cases: a new inquiry, or one whose clientId is zero or blank, should select nothing and load no contacts. A clientId missing from the returned list should leave the placeholder in place. When contacts arrive, selectedContactName, selectedContactMobile, selectedContactEmail and assignContact should still restore the inquiry's contact.

A test should check that editing an inquiry with a client sends exactly one contact request after the client list arrives. It should also check that the contact list holds one placeholder plus that client's contacts, that the saved contact is preselected, and that a new inquiry sends no contact request.